When I return to the order page after choosing a receiver, the name, phone and postage come out wrong. The receiver's name and phone should show in the receiver block. Freight and discount should be fetched again when the chosen receiver is in a different province. Without this, buyers see blank or stale receiver details and pay for postage priced to the wrong area.

The listener that handles the chosen receiver fills the order page from localReceiverInfo. It reads name, phone and areaId. The receiver records now use receiverName, mobileNumber and provinceId, as the stored receiver in the test does (provinceId 12, receiverName 'Wang Fang', mobileNumber). So the listener reads the wrong fields. The area comparison against getAreaId checks the wrong value, and the new fee task either never runs or runs for the wrong reason. The fix is to read receiverName and mobileNumber for the two text fields, and to compare and store provinceId as the page's area. Re-pricing keys on the province, and I keep the rule that another receiver in the same province keeps the current freight and discount.

address and id keep the same field names. I probably need to check that ReceiverInfo really declares the new fields, and that the fee request built from getAreaId expects a province id. A test should pick a receiver in another province. It should then check that the name text reads "Wang Fang" and that the postage and total are fetched again.